The test for reading an expected value straight from the app's copy of code.db is private to the quiz test. The study test needs the same kind of check, yet it reads values through the app's own DatabaseAccess methods and a column-index helper. Every test should share one plain SQL read, so expectations don't depend on the code under test.

QuizTest has a private query method. It opens code.db read-only from app.getDatabasePath, runs rawQuery with the arguments, and returns column 0 of the first row. It closes both the cursor and the database. StudyTest instead opens DatabaseAccess and calls return_question_2, return_pannel and return_traffic. It picks values by numeric index through a column helper. That means the test checks the screen against the same access code the screen itself uses, and the indexes (1, 22, 3, 12) say nothing about which column is meant.

I'll move query into AppTestBase as protected, with the Cursor and SQLiteDatabase imports, and delete the copy and its imports from QuizTest. StudyTest then asks for named columns: question and solution from questions, p_name_ar from panneau, answer from circulation. Its column helper and DatabaseAccess import go away. The helper returns only the first column of the first row. Each query must therefore select exactly one column and match a single _id. Question ids are passed as string arguments; the sign and traffic ids are written into the SQL. The study assertions should still pin the text of questions 7 to 12, signs 22 and 23, and traffic entry 16.